The shared Swing test fixture has no way to reach its label, and no simple way to wait for state that the inspector updates asynchronously. New tab tests need to select that label and to wait for properties or components to change without flaky fixed sleeps.

Right now the fixture frame adds an anonymous JLabel to the panel, so tests can reach the button and the text field through static fields but not the label. The new tab tests want to select a different component before the one under test, probably so the plugin view really changes its current component. The label is the obvious neutral choice, so I'm keeping it in a static field next to button, field and panel.

The inspector refreshes its views asynchronously, so tests need to poll. A helper that takes a Callable<Boolean> fits, because the condition can itself wrap an on-EDT query through Gui.on. It retries up to 100 times with 100 ms sleeps, then checks once more and throws AssertionError if the condition still fails. That way a condition that becomes true on the last try still passes, and a real failure surfaces as a test failure rather than a hang. Any exception from the condition propagates unchanged.